Every screen reaches the shared-preferences helper `SpUtils` through its own name for the same job. Examples: `setSaveBoolean`, `putBoolean` and `saveString` for flags, and `getHeadBitmap`, `readBitmap` and `getBitmap` for the head image. The main activity calls `setSaveBoolean` to clear the `loginstate` flag and stores loop-picture results in `ArrayList`. It needs to follow the helper's single, consistent API so that callers agree and the project builds.

`SpUtils` is being settled on one set of method names, and every caller has to follow. In the main activity, `onResume`-style logic reads `loginstate` from "login_file". When the flag is true it calls `gotoTab(0,"")` and then clears the flag with `setSaveBoolean`. I'll switch that call to `putSaveBoolean`, which the settings screen and the personal center fragment also use for boolean flags. The arguments stay the same, so behaviour should not change. The reset still happens only after the flag was read as true.

Separately, both the home-banner callback and the float-banner callback assign `getLooppicItems()` to an `ArrayList<HomeImgBean>`. `HomeBean` probably now declares that getter as returning `List`, so I'll widen the local declarations to `List` rather than cast. A cast would break if the bean ever returns another list type. Nothing else in those callbacks changes. Both still take `get(0)` without checking for an empty list, and I'm leaving that as it is. The remaining callers, such as the bitmap getters, `getLoginState` and `setAutoLogin`, move in the other screens. A compile of the whole module is the main check. A small test should confirm that `loginstate` ends up false after the main screen handles it.